The compressed-data (CMS CompressedData) code repeats the same object identifier strings as inline literals in several places. They cover the compressed-data content type, the ZLIB compression algorithm and the plain data content type, and they appear in both the content class and its builder. A typo or a later edit in one copy could make encoding and parsing disagree without anyone noticing. The identifiers should be defined once and shared by everything that builds or checks compressed content. Encoded output and accepted input must stay exactly as they are now.

Today CompressedContentImpl writes "1.2.840.113549.1.9.16.1.9" with the name "id-ct-compressedData" and prefix "ct" when it builds its outer contentInfo SEQUENCE. It compares the parsed content-type OID against that same literal. It also checks the compression algorithm against "1.2.840.113549.1.9.16.3.8" and the encapsulated content type against "1.2.840.113549.1.7.1". CompressedDataBuilder repeats the ZLIB literal in both of its construction paths and passes the data OID to EncapsulatedContentInfoStream. Both classes implement CmsObject. I will have to check what that interface gives them, because neither class seems to rely on it for these identifiers.

I plan to put the OIDs, the compressed-data name and the content-type prefix into one small constants interface for compressed data. Both classes will implement it, in place of CmsObject. I could write a holder class with static imports, but the code already follows the pattern of picking up shared values by implementing an interface, so this matches the existing style. Before I drop CmsObject, I need to search for any instanceof checks or casts to CmsObject involving these two classes, and for any of its members they still use. If something depends on it, I must keep it. The constant values have to be character-for-character the current literals, or the DER output and the parse checks will change. Two of the exception messages in the parser still spell out their OIDs as text. I am leaving them alone for now, knowing they could drift from the constants.

A test should build compressed content, encode it, and check that the encoded content type, the algorithm identifier and the inner content type are exactly the current OID strings. It should decode that output back to the original bytes. It should also check that input with a different outer OID, a different compression algorithm or a different inner content type is still rejected.